On the second tongue-diagnosis crop screen, two things misbehave. The image stream opened to show the picture passed in by Uri is never closed after decoding, so every visit leaks it. And when the upload-credentials reply from the server is malformed or missing a key, the upload silently never happens: the user presses the button and nothing follows, with no message at all. The stream should be released once the picture is shown, and a bad credentials reply should show the user the server-problem message.

In initData the code passes the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing ever closes it. The only catch is for FileNotFoundException, which just logs. I'll hold the stream in a try-with-resources so it closes after decoding. Because close() throws IOException, the catch has to widen to IOException, which still covers FileNotFoundException. The imports change to match: IOException and InputStream in, FileNotFoundException out. The sibling crop activities get the same treatment, so the three stay alike. A missing "uri" extra still throws outside this catch, and a Uri that cannot be decoded still leaves the cropper empty. Neither is in scope here.

In the handler, the JSONException catch around parsing the credentials reply only prints the stack trace, so a malformed or incomplete reply never reaches alibaba.Aliyun and the user learns nothing. Rather than building a toast inside that catch, I'll post message 7 with the exception through handler.obtainMessage(7, e). That way the server-problem notice comes from one branch of the handler. I still need to confirm that case 7 in this handler shows that toast, and that it accepts an exception as msg.obj. The comment above the parse should then say the user sees the server-problem toast.

For tests: a reply that is missing, say, "bucketName" should produce the toast and no upload call. A well-formed reply should still reach Aliyun with the same arguments. A Uri that cannot be opened should only be logged. A readable one should display the bitmap and leave the stream closed afterwards.